The boss constructors disagree on what their four arguments mean. In the third boss (BossMonster2) the parameters are named id, x, y, index, but the value called x is really the entity id and the value called y is really the horizontal spawn position. Its state machine and particle spawns are also full of bare numbers such as mode 3 or 9 and entity type 30. I want every boss to share the same (type, id, x, y) reading, and its states and spawned types to be readable by name, with no change in behaviour.

Right now the BossMonster2 constructor takes (id, x, y, index) and passes (id, x, y, -10) to the Entity constructor, then places its sprite at (y, -10). Read against the Entity parameter order, the first argument is the type, the second is the id, and the third is the horizontal position. So the value named y is really x, and the value named index is never used. The code works, but only by accident of argument order. Anyone reading it would think the sprite is placed at a vertical coordinate on the horizontal axis. The other bosses, BossMonster, BossActor, Monster5 and ThunderBoss, have the same kind of misleading names (sheetX/sheetY, startX/startY, act/dir, spawnX/spawnY), so I am bringing them all to one (type, id, x, y) signature.

I don't want to reorder the arguments, because the callers already pass them in the order Entity expects. Renaming the parameters is enough, and it keeps every call site valid. For BossMonster2 the renamed constructor calls super(type, id, x, -10) and sprite.setPosition(x, -10). That is the same values as before under honest names. The fourth parameter, now called y, is still ignored and the boss still starts at -10. I keep that on purpose, because the rest of the boss logic depends on that start position, and this task is about naming, not spawning.

The second problem is the bare mode bytes. The setMode calls use 0, 1, 3, 7, 8, 9, 11 and -2, and the meaning of each only shows up by finding the matching case in the update switch. I'll replace them with named state constants: idle, walk, shoot, summon, guard, taunt, land, and reset for -2. Each constant has to hold exactly the byte it replaces. Otherwise the switch cases, which stay numeric, would stop matching. Those constants still need a declaration that BossMonster2 can see, probably on the class or on Entity; that needs a look. I'm leaving the one ternary that picks between 1 and 10 as it is, since 10 has no name yet.

The particle and blood spawns all pass (byte) 30 to spawnEnemy2, and they do it in every monster and boss class, not just this one. I'll make that a single named type on Game and use it everywhere, including Enemy and Monster2. BossMonster2 calls the game through the fully qualified main.GameCanvas. So writing Game.TYPE_ENEMY2 means Game has to resolve in this file, either by import or by qualification, and I need to check which. The constant's type also has to fit spawnEnemy2's first parameter without a narrowing error, so it should be a byte.

Edge cases are few, because nothing should change at runtime. The risks are a constant with a wrong value, a constant declared in the wrong place, and a call site somewhere else that passes boss arguments in an order that only happened to work. That last one is worth a search for every construction of these boss classes.

A test should pin down three things. First, constructing BossMonster2 with a given type, id and x gives an entity at that x, with y -10 and the sprite at the same spot, whatever fourth value is passed. Second, each named state equals the literal it replaced, and the enemy type constant equals 30. Third, a short scripted run of the boss passes through the same sequence of modes as before.